The search helpers take parameter names that say the opposite of what they hold. In EsUtil.findByPage, `storageName` is actually the field being searched and `fieldName` is the value searched for. The same misleading `fieldName` parameter runs through every `getDataList` implementation and the abstract declaration. A few local names in the indexing loop and nearby code are also unclear, such as `colname` for a whole rule mapping. Anyone reading or calling these methods can easily swap the arguments. The names should say what they carry, and behaviour must stay exactly as it is.

Today `findByPage` reads the index mapping, takes its "properties", and checks whether `storageName` is a key there. If the column's type is "keyword" it builds a wildcard query of `*` plus `fieldName` plus `*` on `storageName`. Otherwise it builds a match query. So `storageName` is the field and `fieldName` is the search text. The Javadoc has to say so explicitly because the names do not. That mismatch is the whole problem: a caller who trusts the signature passes a column name as `fieldName` and gets nonsense queries back without any error.

I want to rename the parameters to `field` and `searchValue` and rewrite the comment to match. I am not reordering the parameters or adding a wrapper type. Reordering would silently break every positional caller, since both are Strings. Renaming keeps the call sites compiling while making the intent readable. I keep the existing note that an unmapped field leaves the builder null and passes it on. That behaviour does not change.

The same confusion exists one layer up. `AbstractCloudDBClient.getDataList(tableName, metadataInfoList, name, fieldName, page)` uses `name` as the column and `fieldName` as the value. Every override carries that, so I rename it to `searchValue` in the abstract method, its `@param` tag, `CloudDBClient`, `EsClient`, `PrestoClient` and `RdbAndHBaseClient`. Java does not tie override parameter names together, so each one needs an edit to stay consistent. In `RdbAndHBaseClient` the variable is reassigned for escaping: backslashes are doubled only for type "00000000", then single quotes are doubled. It is also concatenated into several count and page SQL branches. I must catch every use there, including the later SQL Server `Convert(varchar, ...)` branch, or the code won't compile. That is a useful safety net for a rename.

While I am in `EsUtil`, the indexing loop names each `IndexRuleMapping` `colname`, even though it holds both the column name and the type. I rename it to `ruleMapping`. The loop's logic stays untouched:
- a null column is written as an explicit null;
- simple types go through the Oracle BLOB/CLOB/TIMESTAMP conversions;
- geo points have parentheses turned into brackets and are parsed as a list of doubles only when a bracket is present;
- the geometry-collection boxes and circles, "geometry", and fallback branches are unchanged.

The same kind of cleanup applies in `EsClient`, where `immutableList` holds split IPs and becomes `ips`, and in `DBExportUtil`, where `columnJoin1` becomes `headerColumns`. Other callers of `findByPage` and `getDataList` probably need no edit because only the names change, but I should still search for any reflection or named usage.

This is a pure rename, so tests should pin down that behaviour is identical. For `findByPage`, a keyword field should still produce a wildcard query wrapped in asterisks, a text field a match query, and an unmapped field a null builder. For `getDataList` on the relational client, a value containing a single quote should still be doubled. For type "00000000", backslashes should also still be doubled. For ES indexing, a null column should still appear as a null entry, and point text like "(1.5,2.5)" should still become two doubles.